The media single-quiz downloader test drives each answer through the quiz button, clicking it twice after picking an answer. NDRC quizzes are validated per sub question, so that flow no longer matches how they advance. The test helper should validate each answer and move to the next sub question, so the test follows real NDRC behaviour.

Today answerAndNext finds the view holding the answer text and walks up its parents until one has click listeners. It clicks that view, settles, then clicks R.id.quizbutton twice, settling after each click. With NDRC, validation happens per sub question, through controls inside the current page and not through the activity-level quiz button. So the helper is exercising the wrong path. I'll instead tap three labels in turn on page(): the answer, the string behind R.string.validate, and the one behind R.string.next_sub_question, settling after each tap.

This relies on tap() finding a text and clicking the clickable ancestor, which replaces the inline parent walk. That still needs a look in the helper. The page has to be fetched again before every tap, since it can change after settle. The test should pin down that each answer gets validated and the quiz moves on. A related activity test probably also has to run MediaDownloadService in settle, because NDRC downloads media first.